The base view for the return-by-OTP screens no longer lines up with the view contract. Its list callbacks use different element nullability and mutability than the contract declares, so it doesn't build. It needs to implement the contract exactly so subclasses can keep overriding only the callbacks they care about.

BaseReturnView declares `onReturnReasonVerifier` with a `MutableList<ReturnReasonVerifierItem?>`. It declares `onReturnV3ReasonVerifier` and `onReturnReasonListV3ForVerifier` with `List<ReturnV3ReasonVerifierResponse?>`. The contract's ReturnByOTPView declares all three with non-null elements in a read-only `List`. Kotlin treats these as different signatures. The `override` modifiers then match nothing, and the open class leaves those contract members unimplemented.

The contract is also changing. The single-response callbacks, such as `onResponseSubmitOTP` and `onSuccessRequest`, become nullable. That already matches the `ReturnOtpResponse?` parameters the base view uses, so those overrides can stay as they are. The fix is to make the base view use the contract's exact list types, not to loosen the contract to nullable elements. The contract's list callbacks, such as `onReturnReasonListForVerifier`, consistently promise non-null elements, and callers probably rely on that.

Any activity that extends BaseReturnView and overrides these three methods with the old nullable or mutable types has to be updated too; that still needs a look. Presenters passing lists into these callbacks need checking to make sure they don't pass null elements. The main thing a test should pin down is that the class compiles as a complete ReturnByOTPView and that the default callbacks do nothing when given non-null lists.